The null-guard helper in me.fup.common.extensions that runs a block only when all three arguments are non-null has a name, ifAllNotNull, that does not say how many arguments it takes. It should be renamed so the arity is clear, and every UI caller should move to the new name so the build still compiles.

SettingDatePickerView passes date?.dayOfMonth, date?.monthOfYear and date?.year into ifAllNotNull. It probably builds the formatted date text only when all three are present. SettingSliderView uses the same helper in setRangeSelection, with binding.rangeSlider and the first two array values. The name ifAllNotNull hides that the helper takes exactly three values. It also fits poorly next to Kotlin's let. The new name, letIfNotNull3, puts the arity in the name, which leaves room for variants with other argument counts. Both call sites only need the import and the function name changed. The arguments and lambdas stay the same.

Behaviour should not change. When date is null, no date text is set, and a null values array still leaves the slider selection as it is. Other callers across the project also need updating, and the extension itself has to be renamed in the common module. A test should check that the renamed helper calls its block only when all three values are non-null, and that it passes them through in order.